When the network drops and then comes back before the delayed "network broken" notification fires, the notification still appears, and further outages never re-arm it. The notification should be suppressed if connectivity returns within the delay, and later outages should trigger it again.

Today, on a broken-network broadcast, if getIsNotify() is 0 the receiver sets it to 1 and starts timerThread, which waits and then posts the notification. When connectivity returns, the else branch just nulls timerThread. The thread keeps running, and isNotify stays 1 until the notification is clicked or swiped away. So a brief outage still notifies the user. Also, if nothing is posted, nothing probably ever clears the flag, and later outages are silently ignored. The loop also catches InterruptedException, prints it and keeps looping, so an interrupt would not stop it anyway.

I'll make the loop break on InterruptedException. In the reconnect branch, I'll interrupt timerThread if it is alive, reset isNotify to 0, and then null it. I'll do the reset only when a live timer existed. Once the timer has finished, a notification is already showing, and clearing the flag would allow a duplicate. A volatile cancel flag would also work, but interrupt also wakes the sleep right away. I'll update the isNotify comment too.

Tests should check three things. A reconnect inside the delay posts no notification. A later outage arms the timer again. A reconnect after the notification has posted leaves isNotify at 1.